The level-of-detail viewer hardcodes the count 4 in several loops: building the tree models and their backups, clearing the per-level buckets each frame, and rendering each level. The number of detail levels already has a name in the class. These loops should follow it, so that changing the level count does not require hunting down literal 4s that can silently go out of sync.

In LODViewer, the setup loop creates one tree per detail level with treeFactory.createTreeModel(new Random(rngSeeds[i]), i), stores it in treePairs, and clones its MatrixTree into backups. The render loop clears treeLODS per level, calls assignLOD, and then iterates over treePairs. All three loops are bounded by a bare 4. The class already has a LOD value that is meant to be that count, so I bound each loop by LOD instead. Doing this only in some loops would leave the mismatch risk in place. If LOD ever differs from the length of rngSeeds or the size of treeLODS, the code will index out of range. I should check that those are sized from LOD, or at least agree with it. I should also check that assignLOD only produces indices below LOD.

While I'm in the file, I'm folding the temporary treeBackup variable into backups.add(matrixTree.clone()). It is used once, so this changes nothing. LODTestViewer has the same hardcoded 4 in its setup, its position, and its render loops, and an oddly named treeFactory2, so it gets the same cleanup. This is a pure refactor at the current value. A test only needs to confirm that treePairs and backups have LOD entries and that the viewer still renders all levels.